The paged-list contract used by our list screens is confusing. The method names reload, onStop and isLoading don't describe what callers rely on: fetch the first page, fetch the next page, and whether more pages remain. The request callbacks and event-model fields are also named inconsistently. Every task, including the cancel-register task, should use one clear vocabulary so paging screens work uniformly and new paged tasks are easy to write.

CancelRegisterTask implements the pager listener with reload, onStop and isLoading, and it overrides getPageStart. onStop does nothing and isLoading returns false. Those names say nothing about paging. Other tasks show the problem: their onStop actually fetches the next page, and their isLoading reports whether a request is in flight, not whether more pages remain. The listener contract is moving to request, requestNext and hasNext, with getPageStart no longer part of it. For this task, request keeps calling request.request(), requestNext stays empty and hasNext returns false. That makes it a single-shot call in pager clothing. getPageStart can stay as a plain method returning -1, but its @Override has to go.

The callback base is renaming onResponse to onRequestSuccess and onRequestFinish to onRequestMessage. Here onRequestMessage still dismisses the dialog, and onRequestSuccess still casts to Integer for onCancelSuccess. The event model fields become eventStartId, eventFailedId and eventDescriptionEnglish. defaultErrorCode still depends on onRequestStart having set event, so that ordering has to hold. I'd rather rename outright than keep deprecated aliases, so the compiler catches every leftover caller. Any other implementers still need checking. A test should confirm the start and fail statistics fire with the renamed fields, the dialog isn't shown twice and is dismissed on a message, and hasNext stays false.